Tapping the volume slider goes the wrong way: a tap above the thumb turns the volume down, and a tap below turns it up. The volume keys are also gated by a flag that is separate from the touch press state, so they can step while a touch press is still going on. A new bar starts out as if a press were under way. The controller should also follow tracking by default. Taps should move toward the finger, and keys should step only when no press is active.

In VolumeSeekbar's touch handling, when touchProgress is more than progressThresh above progress, the code calls stepDown(), and when it is more than progressThresh below, it calls stepUp(). That is simply inverted, so I swap the two calls. The threshold check and the isDragging reset stay as they are. Separately, trackingStopped starts false, so a fresh bar behaves as if a press had begun and never ended. The key gate is a separate enabled field that defaults to true and knows nothing about presses. I could keep both and have key handling check each, but two flags can drift apart. Instead I make enabled a property that reads and writes trackingStopped, and I start that flag at true.

Because enabled stops being a JvmField, Java callers now see isPressEnded/setPressEnded. Every caller has to be updated and checked for intent, since setting enabled to false now marks a press as ongoing. VolumeController's isTracking should default to true, with single-zone owners turning it off. Tests should pin down several cases. A tap beyond the threshold above the thumb steps up, and one below steps down. A tap within the threshold does not step. A key works before any touch but not during a press.